In the default chart data interpreter, the flag set by the optional "T" keyword has a misleading name. The keyword means the data is laid out point by point, but the code calls it "withPointLabels" in the parse step and in the array-data reader, and "isLabelled" in the general-data reader. The general-data reader's comment calls the other branch "non-labelled". This misleads anyone reading or extending the file format code. The flag and comments should name the layout the keyword selects, using one consistent name across both readers. The parsing behaviour must not change.

Today the header parser reads the data type and counts. It then checks for an optional word token equal to "t". If one is present it sets a boolean to true; otherwise it pushes the token back and leaves the boolean false. The comment just above that check already says the keyword means the data is laid out point by point. Yet the boolean is called withPointLabels. It is passed to readArrayData under the same name and to readGeneralData, where the parameter is called isLabelled. The else branch in readGeneralData is commented "non-labelled". So the one concept has two names, and neither matches what the keyword means.

I'm fixing this by renaming, not by changing behaviour. Both readers branch on the boolean the same way they did before. I'll use pointByPoint everywhere: the local in the parser, the parameter of readArrayData, and the parameter of readGeneralData. I'm not inverting the flag or splitting the readers into separate methods per layout. Either would touch control flow and risk subtle differences in token consumption, and my only aim here is clarity. I also want to drop the label-based framing in comments. The readGeneralData else branch gets a comment saying the x values come first, then the y values. The comment in readArrayData's true branch still mentions reading series labels. That is accurate for what the branch reads, so it can stay.

Edge cases are mostly about making sure nothing slips. Every use of the old names has to be replaced inside its own scope. readGeneralData's parameter name changes, so both the method signature and its `if` test need updating. The tokenizer pushBack path in the parser stays exactly as it is. These methods are private, so no outside callers need updating. It is still worth a quick search of the project for the old names in documentation or related interpreters that describe the "T" keyword, so the wording stays consistent.

Tests should pin down that parsing results are identical before and after the rename. That means feeding array-type and general-type inputs both with and without the "T" keyword, then checking xvalues, yvalues and seriesLabels. It is especially important that input without "T" still reads its first token normally after the pushBack.